In the theme-creation screen, the delayed task that waits for ads to become available and then starts the rewarded-ad chain is named as if it created the theme. Its "posted once" guard has a vague name, and a comment says the wrong method resets it. Readers misread the ad flow. Names and the comment should match what the code does, with no change in behaviour.

Today `ThemeCreatingActivity.networkAvailable` posts `createTask`, which is a `DelayedActionRunnable` with action 1, after 500 ms. It uses `networkFlag` so that it posts only once. In action 1, if ads are enabled and `AppUtils.canShowAds()` holds, the runnable removes its own pending callbacks and builds a `RewardedChain` with a `MultiCallback(activity, 9)` listener. If not, it reposts itself after 1000 ms. So it is really an ad-polling runnable, not a creation task. The comment also claims `resetAdRequested()` clears the flag, but only `onNetworkLost` resets it.

I'm renaming the field to `adRunnable` and the flag to `adRunnablePosted`, and fixing the comment. I'm not restructuring the flow, because the behaviour is correct and only the naming misleads. The Java fields are public and are read from this Kotlin runnable, so both files have to change together. Any other references to `createTask` or `networkFlag` still need a search. A test should confirm the behaviour is unchanged: one post per availability, a retry every 1000 ms while ads are unavailable, and a repost after `onNetworkLost`.